The field holding the opened multi-page editor in AJobAction is named `mutltiPageEditor`, a misspelling. The same typo appears in DynamicJobBuilder. That builder also has a misspelled local, `setMeataCommand`. These names make the code harder to read and to search. The wanted outcome is correctly spelled names, with no change in behaviour.

At present AJobAction keeps a private `mutltiPageEditor` field of type MultiPageTalendEditor. When the action opens the job in the editor, it casts the result of `page.openEditor` to that type and stores it in the field. It then pulls the TalendEditor from it through `getDesignerEditor()`. Later, the save path marks the TalendEditor dirty, calls `doSave` on the field, and marks the save location on the command stack. The misspelling has no effect at runtime, but anyone searching for "multiPageEditor" misses these uses.

I'm renaming the field to `multiPageEditor` and updating every reference to it, not just adding a corrected alias. The field is private, so the rename can't break callers outside the class. Still, I should grep the project for any remaining `mutltiPageEditor` or other stray spellings. DynamicJobBuilder has the same field, and I'll rename it there to keep the two classes consistent. In the same pass I'll rename its `setMeataCommand` local to `changeMetadataCommand`. No new test is needed. Compilation, plus the existing save and open flows behaving as before, pins this down.